The smithing screen misbehaves when more than one player uses it, and it can be exploited. Clicks only register for whoever built the screen most recently, so anyone else who has it open gets no working buttons and can freely take the display items out. Clicks on empty slots are not blocked, so items can be dropped into the screen. Every player with a smithing screen open should get the same locked, working menu.

Today onSmithClick checks that smithclick.getInventory() equals the static SmithingGUI.smith. createSmith replaces that shared field on every call, so once a second player opens smithing, the first player's view no longer matches. That player's clicks are not cancelled and do nothing. Cancelling also happens only after the null check on getCurrentItem, so clicks on empty slots go through. The button and recipe checks use getSlot(), which is the index within whichever inventory was clicked. A click in the player's own inventory at index 8, or at 9 and up, can therefore trigger the back button or a recipe.

I'll identify the screen by its view title, the red bold "Smithing" that every player's copy keeps. A per-player inventory map would be the other route, but the title check keeps the static field as it is. I'll cancel straight after the title match so empty slots are locked too, then return on null. I'll switch to getRawSlot() so only the top inventory matches slot 8 and the recipe slots; raw slots past 53 are the player's own inventory. The forge, fletch, provision and menu handlers share the same pattern and need the same treatment. A test should have two players open smithing, then confirm both get working clicks, every click is cancelled, and a click on player-inventory slot 8 does not return to the menu.